When the main screen opens again and the app already knows which modes the speaker supports, the tabs for those modes should all be there right away. They should not wait for a fresh report from the speaker. Otherwise a reopened screen shows too few tabs until the speaker speaks again, and the user is left looking at an incomplete screen.

In the existing test the speaker switches to LINEIN, the screen waits until the "aux" tab is current, and connectProfiles is checked. Nothing checks what a second MainTaskActivity shows when it is built while the app already holds the mode list. Probably the tabs are only added in response to incoming mode reports, so a new instance starts with fewer tabs. The likely fix is for the activity to build its tabs from the state the app already has when it is created, instead of relying only on callbacks. That part lives in the activity and possibly in the shared control object, and it still needs a look.

To pin this down, I extend the same test. After the line-in checks I build a new activity with Robolectric.buildActivity(...).setup(), then find its android.R.id.tabhost. I assert that its TabWidget holds 8 tabs immediately, with no waiting or looper idling in between.